When a member has logged in on the ordering page, we only check that their phone number appears. Nobody confirms that an order placed for that member keeps the member discount once it is sent to a desk. The order's detail screen should list that discount (-¥3.00 for the dish used), so cashiers can see what the member was given.

The member-login test on the ordering page ends once "会员手机号：13900000000" shows in tv_member_login. I want it to go on and complete a real order: tap 宫保鸡丁 in the grid, submit the selected-goods detail, and place the order at 牡丹厅 for 2 guests. Then I go to the order page and select tab 1 of tl_order_center_tab in the order centre. In the order-centre tests that index is the waiting-for-payment tab. From there I open the order's 详情 and check rv_discount_info on the order detail activity for "-¥3.00". That ties the member login to what finally shows on the order.

The hard part is timing. The order reaches the till's order cache off the main thread, so one look at the centre right after ordering may find nothing. A fixed settle would only hide that race. Instead I use Screens.waitFor for up to 10000 ms, tapping iv_refresh each round until "详情" shows. I use fully qualified names for the order-centre and detail classes so the test's imports can stay as they are.